The login screen no longer builds against the current login view model. Its success result and its guest and password-validation streams are now exposed as Kotlin properties, not getter methods. The fragment should observe the same events as before and keep the same behaviour.

Today LoginFragment observes the login view model through Java-style accessors: getContinueAsGuest() and getShowPasswordValidationError(). It reads the user id from the loginSuccess payload with getID(). The view model and the success payload's type are probably now Kotlin classes exposing continueAsGuest, showPasswordValidationError and an ID property, so these calls no longer resolve. The fix is to switch each call site to property access. loginSuccess already uses property syntax and stays as it is. I keep the observer bodies unchanged: continueAsGuest(it), and building the error message from passwordConfig and baseException.

I considered adding getter shims back on the view model, but that keeps two ways to reach the same data. Matching the new surface is simpler. CustomerDetailsFragment moves the other way, to getter calls with nullable customers and errors. So I shouldn't assume one blanket convention, and I'll check each view model's actual signatures. The payload nullability here is probably unchanged, but it still needs a look. A test should confirm that loginSuccess forwards the ID to the listener and that a validation error shows its message.